The request metadata type is becoming generic over a type parameter. Code that reads the request tag, such as the network exception factory, still casts to the bare type and will no longer compile. Error building must keep attaching the request's URL and short code, whatever the metadata's type argument.

Both `createFromMessage` and `createFromError` read the request tag with a safe cast, `as? RequestMetaData`. A missing tag, or a tag of another type, gives a null `apiShortCode` rather than a `ClassCastException`. Once `RequestMetaData` takes a type parameter, Kotlin rejects the bare type in a cast, so both sites have to change. I use the star projection `RequestMetaData<*>`. Generics are erased at runtime, so a cast to a concrete argument could not be checked anyway: it would only add an unchecked warning and suggest a guarantee the code does not have. The factory reads only `shortCode`, which probably does not depend on the type argument, so the star projection is enough. It also keeps the safe-cast behaviour.

The same cast in `TokenAuthenticator` needs the same fix. There, `ErrorValidator` checks such as `isMfaTokenForcedLogout` are now read as properties. Other readers of the tag probably still need a look. Tests should cover three cases: a metadata tag with any type argument still yields its short code and the URL; a missing tag gives a null short code; and a tag of another type also gives a null short code without throwing.